The test class for the delivery-location job prints what it sees and asserts nothing. Neither of its two tests can fail on a wrong screen. It needs to check real outcomes. Picking a saved address in the location search must set the app's location to that address. The address book must list the saved addresses, and it must open the delivery instructions, whose chosen suggestion is sent for the right address. The retry states and the empty state must show when a load fails or returns nothing. The order-for-someone-else sheet must list the contacts the server returns.

Right now LocationJobTest has two tests, addressBookListsAddressesAndInstructionsAreSent and savedAddressesShowAndOneIsPicked. They drive real screens against a MockWebServer, but all they do is println texts, fragments, adapter counts and a full view dump. In the location search test I even measure and lay out the RecyclerView by hand and bind a view holder myself while poking around. The dispatcher prints every request path. No test can go red unless something throws, so the job is not really covered. I want to keep the existing harness, which is the dispatcher keyed by path suffix, the await loop that sleeps and idles the main looper, and the texts collector. On top of that I want to turn the exploration into assertions, one behaviour per test.

The split falls out of what the job covers. The first test picks the Work row in the location search and asserts the search finishes. It also asserts that LocationFacade's location has addressId 12 and displayTitle "Work". A second test covers the address book, the delivery instructions page, the suggestions request and the saved suggestion. Three further tests cover failure paths in the address book and in the instructions page. The last covers the order-for-someone-else sheet. Both saved addresses are wanted almost everywhere, so I answer user/address/get in the setup, and the failure tests remove or override it.

For the request bodies I record every RecordedRequest in a CopyOnWriteArrayList from the dispatcher, because dispatch runs off the test thread. Then I can assert that the suggestions form carries address_id=12 and source=cart. The save call must carry main_instruction=no_bell and address_id=12. The contacts call must have source=cart in its query. Once the save has gone out, the Save instructions button should be visible again. I also replace home(), which just returned the Splash, with launcher(). launcher() drains Splash's own started activity, so the next nextStartedActivity is the one my action triggers. I name the target classes directly, LocationSearchActivity, UserAddressesActivity and DeliveryInstructionActivity, and drop the reflective class loading.

The suggestions fixture needs care. The old one used layout_config.snippet_type and a click action of type api_call_on_tap. I am switching to a top-level "type" field and an "api" click action whose params carry address_id. I believe that is the shape the page's parser and the save path expect, but I still need to check it against the response models. I also use an apostrophe title, "Don't ring the bell", and the option id no_bell, so the saved value is clearly the chosen one and not the first.

The edge cases matter most. On the instructions page, a missing suggestions answer returns 404. The page should show a visible Retry button and no radio buttons. After I set the answer and tap Retry, two suggestions are shown and exactly two requests were made. In the address book a 404 should show orders_no_data_container, with recycleView and empty_results_container gone. An empty addresses array should show the empty container with the no_addresses_message string. A user object with no addresses list should count as a failure with retry, not as empty. Tapping the visible button inside orders_no_data_view then loads the list and hides the no-data view.

For the contacts sheet I build the intent with OrderForSomeOneActivity.createIntent. I find OrderForSomeOneFragment by its tag and wait until Asha and Ravi appear, then assert Proceed is present too. The dump helper and the printlns go away. A small views() flattener is added so I can find the RadioButtons, the Retry Button and the ZButton by type.